The main menu has three problems. The online friends strip is added to the layout but never shows anyone. Opening gifts with no friends to send to shows an empty send list with no way to connect Facebook. Sending gifts goes to every listed friend, including ones the user left unticked. The menu should show the friends panel, offer the no-friends path, and send only to the friends the user picked.

In onCreate, MainMenuActivity builds an OnlineFriendsPanel and adds it to mm_online_friends, but nothing ever starts it, so probably no friends load and the strip stays empty. Calling init() and then show() on the panel right after it is attached should fix this. The panel's own loading and tile handling still need a look so that a tapped tile opens the table the friend sits at. The test I'm rewriting drives that path, replacing the old direct call to joinFriendTable.

Where the send-gift profiles come back, I only pass them to setSendGiftProfiles. When the list is empty I also want to call showHaveNoFriendsToGiftPanel(true), so its F4 "invite friends on Facebook" view appears. The dialog wires that view to emitOpenFacebookConnect, and the connect job test reaches ConnectWithFacebookActivity that way. In onSendGifts, every profile's id goes into the request, so unchecked friends get gifts too. I'll filter on isSelected(). I'm doing this in the activity rather than relying on the dialog to pre-filter. The request shares the amount equally among the ids, so extra ids would also shrink each friend's share. A test should check that only ticked friends are sent, and that the empty list shows the invite view.